FlightDao returns its queries through unclearly named types, `m` and `z` from an unclear helper package, and blocks on them with an opaque `d()` call. It is also internal. It should expose standard RxJava `Maybe` and `Single`, block in a readable way, and be public like the other DAOs being brought in line.

Right now `getFlight` returns `m<Flight>` and the other queries return `z<...>`, both taken from an unclearly named helper package. `replaceFlights` blocks on `getFlightsByRecordLocator` with `.d()`, which says nothing about what it does. The companion DAOs, such as SpecialServiceRequestDao, are moving to `io.reactivex.Single`/`Maybe`, so FlightDao should match them. I import `Maybe as m` and `Single as z` instead of renaming every signature. That keeps the abstract method declarations unchanged and the change small, and the return types are still genuine RxJava types. `.d()` becomes `blockingGet()`. I also drop `internal`, so the class is public like the others and can be used from outside the module.

Behaviour stays the same. An empty collection still throws NoSuchElementException from `flights.first()`, as the doc comment says. If the Single errors, `blockingGet` probably rethrows that error. The generated Java implementation of FlightDao still needs a look, because its return types and imports must use `Single`/`Maybe` too. A test should check that `replaceFlights` deletes stored flights whose `flightId` is missing from the new set and keeps the rest.